The invoice lookup handling in InvoiceKeyListener3 stores the lookup outcome in a variable named `rtn`, which says nothing about what it holds. Give it a descriptive name so the branch logic reads clearly and is easier to maintain, with no change in behavior.

When the text field's content reaches a length of 19, 15 or 10, the key listener calls `adapter.lookupInvoice(invoice)` and gets back a string array. The first element is compared with "true" to pick a dark blue or dark magenta label color. The second element is appended to the "發票號碼" label text. A "false" first element clears the field, refocuses it and breaks out of the loop. The array is called `rtn`, an abbreviation that only says it was returned, not what it means, so readers have to work it out.

I'm renaming it to `result` at its declaration and in all three places that read it. The array's shape and the string comparisons stay as they are; turning them into a boolean or a small type would mean changing `lookupInvoice`, which is a bigger change than this task calls for. The variable is local, so nothing else needs to change. Behavior is identical.